The e-mail step of the receipt screen can only be built inside the receipt content itself, because it reads the receipt state and event handler directly. So the preview of the e-mail field cannot show the real dialog from plain values, the way the tip screen's custom-tip keypad is about to be shown.

Wanted is an e-mail dialog that can be called on its own. It should take:
- a show flag,
- the address and its change handler,
- an invalid flag,
- Send and Cancel callbacks.

The e-mail field should also get a placeholder, and Cancel should use the shared outlined label style. The receipt screen should behave as it does today, and the phone dialog should not change.

Today the content lambda opens replace group -1493522812 when showEmailDialog is set and builds everything inline. It draws the title and the field wired to EventMapper(onEvent, 1). Inside a nested group -1493522813 it shows the invalid_email line when the address is not blank and not validEmail. It adds Send through ReceiptActionRunner(state, 0, onEvent) and Cancel through send(onEvent, OnClearPhoneDialog.INSTANCE). Every piece reaches into state and onEvent, so nothing outside this lambda can draw the dialog. The preview of the e-mail field needs to draw it from fixed values.

I will move the body into a public static method that takes only plain inputs: a modifier, show, onCancel, the email string, onEmailChange, onSend, an invalid boolean, an onTap, plus the composer, a changed value and a defaults mask. The call site keeps its own group -1493522812. It works out invalid as the same expression it uses now, so the rule does not move. Inside the method I wrap the body in its own replace group, -1493522816, which starts and ends whether or not show is set. The group stays balanced even when nothing is drawn. The nested group for the invalid line keeps its key -1493522813.

I considered a restart group with its own update scope, the way the tip keypad's wrapper does. I am not adding one. This dialog is composed inside the receipt content, which already recomposes with the receipt state, and inside PreviewLambda's e-mail field preview, so I keep it a plain replace group. The dialog has no card to tap, so modifier and onTap are accepted but not used. The call site passes null for both and a defaults value of 129, which marks those two as defaulted.

For the placeholder, the field helper gains a Function2 placeholder argument, which goes into OutlinedTextField's placeholder slot. The defaults mask is currently 8388540 with bit 17 cleared. Bit 7 is the placeholder's position, and it stays set when placeholder is null, so the phone field keeps Material's default. When a placeholder is given I clear bit 7 so the passed one is actually used. The e-mail field passes TextFieldStyles.emailLabelStyle, and the phone field passes null.

Cancel can no longer go through the button helper, because that helper builds its label from a string id. Instead I call ButtonKt.Button directly and cast TextFieldStyles.outlinedLabelStyle to Function3 as the content. The mask is 510 rather than 506, so enabled falls back to its default of true, which matches the true passed before. This needs the TextFieldStyles import. I still need to check that both TextFieldStyles members have the lambda shapes I cast them to. PreviewLambda also has to be updated to call the new method.

Edge cases:
- With show false, only an empty group is emitted.
- With a blank address, invalid is false even when validEmail is false, as before.

Tests should pin down these behaviours:
- A non-blank invalid address shows the invalid_email line, and a blank one does not.
- Send runs ReceiptActionRunner for the current state.
- Cancel still dispatches OnClearPhoneDialog.
- The e-mail placeholder appears while the field is empty.
- The phone dialog still has no placeholder, and its Done is enabled only for a non-blank number.